The widget's trip-point mapper no longer compiles. It still calls the old CategoryIcon lookup and icon-resource accessors, and those were renamed elsewhere in the codebase. The widget list items have to build again while keeping the same SMALL category icon for each point.

Right now translateItem in TripPointMapperForWidget gets a CategoryIcon by calling CategoryIcon.fromCategory on the point's category. It then reads the drawable id through getIcon(IconSizeType.SMALL), and that id goes into a WidgetListItemWhereDoYouGoViewModel along with the name and the transformed trip point. The CategoryIcon API is being renamed: fromCategory becomes fromCategoryType, and the accessor becomes getIconRes. MainActivityModelMapper is already moving to fromCategoryType at every call site, so this mapper is one of the places that will break.

I'm just following the rename, not adding a compatibility shim on CategoryIcon. The old names would linger and the lookup would be split across two spellings. The behaviour should not change: same category in, same SMALL icon id out. I still need to look for any other remaining callers of getIcon or fromCategory. A test should check that translateItem returns the SMALL icon resource for a known category, plus the point's name.